In the AlvoTor diagram, where shapes sit inside a grouping shape, connectors come out detached: the first point of each connector lands outside its source shape. Connectors should start on the shape they belong to, even when that shape is nested in a grouping.

Today applyNodeBounds walks allElements() in whatever order it returns and sets each shape's bounds from the ELK layout. Moving an owner shape appears to also move the members placed before it. So when a member comes before its owner, its position is shifted a second time, while the connector endpoints from ELK stay where they were. The shapes drift away from their connectors. I'll make sure owners are always placed first by sorting the elements by nesting depth. The depth is worked out recursively through findOwner, counting 1 for the element itself and for each enclosing DiagramShape. The sort is stable, so elements at the same depth keep their current order. Non-shape elements get depth 0.

For the test, I'll generate an AlvoTorDiagram from "Customer: Order, Invoice.\nOrder: Item." and expect exactly 3 connectors. For each connector, its first point must lie inside the source shape's bounds grown by 1 pixel, to allow for rounding.